In the MIDlet test harness, firing a soft command by its label calls the display's commandAction straight from the test thread. Keys and paints run on the emulator's event thread, so command handlers race with them. Commands should run on that thread, and the harness should wait for them to finish.

Right now `command(label)` finds the matching `Command` in `commands()` and calls `display().commandAction` directly on the test thread, then calls `pause(150)`. The MIDlet's `commandAction` normally runs on the emulator's event thread, and so do key handling and painting. Calling it from the test thread lets it overlap with repaints or key events. That can corrupt screen state or make the tests flaky.

I'll add a small helper that wraps a `Runnable` in a `FutureTask` and queues it with `Display.getDisplay(midlet).callSerially`. The helper then blocks on `get` with a 20-second timeout, and any failure or timeout comes back as a `RuntimeException` so a hung handler fails the test instead of stalling it. I capture `current()` before queuing, so the command goes to the screen the test saw. I keep the `pause(150)` after the call. A test should show that a command's handler runs on the event thread and has finished when `command` returns.